Updating a diabetes health record with an id that has no stored row currently fails with an unhandled error, because the copy onto the loaded record hits a null target. The caller should instead get a clear business error saying the diabetes record does not exist.

In the update branch, the code loads the existing row with getHealthyDiabetesByPid, using bo.getHealthyDiabetesId(). It then calls BeanUtils.copyProperties(bo, selectBo) and updateByPrimaryKey. The existing comment already notes the problem: when the id has no stored row, selectBo is null and the copy throws. That surfaces as a generic runtime failure instead of a meaningful response. I want to guard right after the lookup. If selectBo is null, I log the failure and throw BusinessException("-1", "糖尿病记录不存在"). That matches the validation style of log.error plus BusinessException, so callers get a consistent error code.

I also trim the comment so it only describes copyProperties copying nulls, since the null-target case is now handled. Everything downstream stays as it is. A test should give an id with no row, expect that BusinessException, and check that no update is attempted. A second test should show that an existing id still updates and returns its id.